The app's start-up test helpers can reach the main screen and move focus around. They have no way to sign a subscriber in. The login test taps the on-screen keyboard keys with its own private code, so no other journey test can begin from a signed-in state. We want a logout journey test (J15) that starts signed in, opens Log out from the menu and confirms it. For that test, the "focused" text also has to mean the focus in the topmost window, such as a dialog, not the screen underneath it.

Right now `focused` takes the first text marked "> " from `texts`. That is fine while only one window is up. The logout journey opens a confirmation dialog, though, and the screen behind it probably still holds its own focused view. Since windows are collected bottom first, `firstOrNull` would report the screen's focus, and `pressUntil("DPAD_RIGHT", "logout")` would never settle on the dialog's button. Switching to `lastOrNull` picks the top window's focus. With one window there is only one marked text, so the result is the same as before. It is still worth checking that no other test relied on the first match.

The keyboard typing loop and the recursive `find` live privately in LoginJobTest. I'm moving both into the shared helpers. `type` splits the code into its leading letters and the digits after them. It inserts the "123" key only when digits follow, then for each key clicks the first visible TextView whose text equals it and calls `show` after each click. The split assumes letters come first. A code with a digit before a letter would end up entirely in the digits part, after the "123" key, and the letters among the digits would be typed on the digit keyboard. That is acceptable for the codes in accounts.json, but I'll note it in the doc comment. `signIn` wraps `openMenu("Log in")` plus `type`, with "tvp123" as the default code. LoginJobTest then calls `app.type("tvp123")` and drops its imports and its private `find`. The new LogoutJobTest should pin down four things: the dialog shows its three keys, focus reaches "logout", Home comes back after confirming, and the menu then offers Log in but not Log out.